The bundle keys and load-type codes that screens share with the news API are typed as raw literals in many places, such as "key_link" in MenuCategoryManager and 100/200/300 in the loader. One typo silently gives an empty or null result. Every caller should use a single shared definition.

Right now MenuCategoryManager.buildParamsBundle puts the category URL under the literal "key_link". NewsApiImpl reads that same key with its own literal in loadHomeNews and loadCategoryNews. The loader also fetches "param_bundle" and "intent_bundle" by string, and it switches on the bare numbers 100, 200 and 300. Nothing ties the writer to the reader. If one side misspells a key, getString just returns null, and a missing param bundle makes the loader return null. So the fault is silent. Since NewsApiImpl already implements INewsAPI, that interface is the natural home for the key and type constants. NewsApiImpl can then use them unqualified, and managers like this one can refer to INewsAPI.KEY_LINK instead of keeping their own copies.

The constants must keep the exact current values. Otherwise bundles built by code I haven't updated stop matching. Other managers and loader callers probably still pass "key_link" or the numeric types, so I need to search for them. A test should build this manager's params bundle and check that loadCategoryNews receives the URL under the shared key.